Network calls across the app build a FormRequest by passing a bare integer as the HTTP method. It is 1 for POST in most places and 0 for the one GET in the search screen. Nothing at the call site says which verb is meant, so readers have to remember the mapping, and a wrong digit would go unnoticed. The call sites should state the method by name, using the request module's existing method constants. Each request must keep sending the same verb it sends today.

Every FormRequest in this activity is constructed with a literal 1 as its first argument. That holds for the live-creation call to /websocket/createUserLive, removeUserLive and queryUserLiveInfo. The same pattern shows up in the fragments, the route screens, ChallengeActivity and the search screen. The search screen uses 0 for its hot-keyword GET, and a comment there is the only thing saying so. The numbers work only because they happen to match the constants that the requestModule's Request.Method defines. That coupling is invisible at the call site.

I'll replace each literal with Request.Method.POST or Request.Method.GET and import com.velmerio.keeprunning.requestModule.Request wherever it isn't already imported. That includes the Kotlin ChallengeActivity. I'm using the existing nested constants rather than a new enum or a dedicated FormRequest constructor per verb. The constructor already takes an int, and the constants already exist, so nothing about FormRequest's signature or behaviour has to change. I'll map each value by its meaning: 1 becomes POST and 0 becomes GET, so no request changes verb. I still need to confirm that Request.Method.POST really equals 1 and GET equals 0 in our requestModule. If they don't, this becomes a behaviour change rather than a rename.

The same literal-method pattern probably exists in more files than the ones I'm touching first, so I'll search the project for FormRequest constructions that take a bare 0 or 1 and convert them all together. A test can pin this down by asserting that a FormRequest built with Request.Method.POST reports method 1 and one built with GET reports 0. That fixes the mapping the call sites now rely on.